The discover screen keeps handing back the same fragment object forever, even after Android has destroyed it. Later callers then get a dead fragment with a stale view and adapter. Once the fragment is destroyed, the next request should build a fresh one.

Right now `DiscoverFragment` holds a static `instance` of type `DiscoverFragment_`, and `newInstance` probably returns it whenever it is non-null. Nothing ever clears it. When the system or the back stack destroys the fragment, the static field still points at the destroyed object, so the next caller reuses a fragment whose view pager, tabs and adapter belong to a torn-down lifecycle. That is both a leak and a source of broken UI.

I'll override `onDestroy`, call super first, and null the field only when `instance == this`. The identity check matters. If a new instance has already been stored before the old one's `onDestroy` runs, an unconditional reset would wipe out the live one. I'm clearing in `onDestroy` rather than `onDestroyView` because the fragment can legitimately survive with its view torn down, for example on the back stack. I'll also update the field's comment to match. A test should destroy the fragment, call `newInstance`, and expect a different object. It should also check that destroying a stale, non-current instance leaves the current one in place.